The tab bar layout in BaseScreen keeps its precomputed x offsets in fields named tabStep2, tabStep3, tabStep4 and tabStep6. The numbers say nothing about what each offset is. tabStep3 is not three steps, and tabStep6 is not six. Anyone adjusting tab drawing or hit testing has to reverse-engineer the arithmetic before touching it, which makes the code easy to get wrong. Please give these offsets names that say which tab they position and under what selection state. Drawing, badges and touch targets must keep behaving exactly as they do now.

The tab strip has four tabs: chats, quoters, finder and more. Only one is drawn with the wider selected image. An unselected tab advances the x position by tabStep, which is unselectedTabWidth + 1. The selected tab advances it by tabStepSelected, which is selectedTabWidth + 1. From these two, the setup code computes four more fields. tabStep2 is tabStepSelected + tabStep. tabStep3 is tabStep + tabStep. tabStep4 is tabStep2 + tabStep. tabStep6 is 3 * tabStep. The numeric suffixes match neither the multiplier nor the tab index, so a reader cannot tell which one applies where.

Working through the paint cases gives each value a meaning. When chats or quoters is selected, one wide tab sits before the third tab. The third tab then starts at tabStep2 and the fourth at tabStep4. When finder is selected, no wide tab precedes it, so finder starts at tabStep3. The more tab still starts at tabStep4, because finder's own wide image lies ahead of it. When more is selected, nothing wide precedes it, so it starts at tabStep6. The real distinction is therefore the third or fourth tab, and whether a selected tab comes earlier in the strip.

I plan to rename the fields to match that. tabStep2 becomes thirdTabAfterSelectedX and tabStep3 becomes thirdTabX. tabStep4 becomes fourthTabAfterSelectedX and tabStep6 becomes fourthTabX. I considered computing the offsets inline from tabStep and tabStepSelected at each use site. That would scatter the arithmetic across every paint case, the badge painter and the hit tests, which is where mistakes would creep in. I also considered naming them after the tabs themselves, such as finder and more. But the quantities are purely positional, and the drawTabs call treats all four slots generically. Positional names with a selection qualifier describe what the number actually is.

Every use has to follow the rename. That covers the field declarations and the initializer block. It covers the drawTabs calls and icon placements in paint cases 2, 4, 5 and 6, and paintNewBadge, which anchors the new badge beside the finder icon at the third-tab-after-selected offset. It also covers hitFinderTab and hitMoreTab, which use the after-selected offsets. The initializer must keep its dependency order, because fourthTabAfterSelectedX is derived from thirdTabAfterSelectedX, so the assignment order stays the same. In case 6 the finder icon is placed with an inline 2 * this.tabStep, and drawTabs uses the third-tab offset for the same tab. I leave that expression as it is, since rewriting it is beyond a pure rename, but it probably deserves a look later for consistency.

Nothing should change numerically. Each renamed field keeps exactly the expression it had before, and no call site swaps which offset it uses. The hit tests still use the after-selected offsets regardless of which tab is selected, just as before. This is purely a naming change, not a layout fix. Because the fields are private, no other class should reference them, though a quick project search is cheap insurance.

A useful test would render each selection state (chats, quoters, finder, more) at a fixed screen size and compare the result pixel for pixel against the current output. It should also check hitFinderTab and hitMoreTab at points on both edges of each rectangle. The badge position from paintNewBadge, when the third option is available and the badge is not hidden, should be checked as well. Identical output in all of these confirms the rename is behavior-preserving.